The status wrapper that swaps between loading, content, empty and error can only be built in code, by wrapping an existing view. Screens that want to declare it directly in an XML layout cannot, and they cannot supply their own empty state in place of the stock one. Callers also have no way to learn which state is showing, so they cannot react when, say, the error or empty state appears. The wrapper should be declarable in layouts, with the content inside it, accept a custom empty view, and report each state change.

Today StatusLayout takes only a Context. On construction it inflates the loading, empty and error views and adds them as its first three children. The content arrives only through createDefaultStatusLayout, which puts the layout in the content's place. There is no (Context, AttributeSet) constructor, so the inflater cannot create it. Even if it could, content would never be set, and the lateinit would throw on the first show. Also, show() just flips visibility and fades the shown view in, so nobody outside can tell which state is current.

To inflate from XML I add the (Context, AttributeSet?) constructor with a null default, so the coded path still works. The inflater adds the XML children after the property initialisers have added the three status views. That makes the first declared child index 3, and I take it as content in onFinishInflate. Alternatives would be marking content with an id or an attribute. Position is simpler and needs no resources, but it depends on the three status views staying the first children. If a layout declares no child, getChildAt(3) returns null and assigning it to the non-null property probably throws at inflation time. That is acceptable as a misuse error. After picking the content, I show it, and the fade runs if animable is on. The programmatic path never calls onFinishInflate, so it is unchanged.

For a custom empty state, I look up ll_status_empty with findViewById. If found, I remove the stock empty view and use the custom one in its place, so emptyView becomes a var. findViewById searches descendants depth-first in child order. So I still need to check that layout_status_empty's own views don't carry that id. If they did, the lookup would find the stock view itself and remove it. A match deep inside the content would also be taken, so the id should sit on a direct child.

For reporting, show() takes a status code and calls an optional listener after switching. STATUS_CONTENT through STATUS_ERROR are public constants, and hide() reports as content. The listener fires on every call, even if the state doesn't change. During onFinishInflate no listener is set yet, so the initial showContent reports nothing. Tests should inflate a layout with a content child and a custom empty child. They should check that content is visible first, that showEmpty shows the custom view and the stock empty view is gone, and that the listener receives each code in order.